The grid part that gives a column per model relation is too rigid for the views we want to build on it. Every relation always becomes a column. Columns cannot be grouped. Cells always show short-name text. Custom cell states, custom painters and editor activation that no cell editor handles are dropped. Every column is typed as a string, whatever the relation says. A double click on a row leads nowhere. Subclasses need to be able to hide columns that do not fit the input, group columns, choose between short names and AUTOSAR paths, paint cells and follow a row to its model object. The column type should come from the relation's value-type aspect.

At present `ModelRelationGridPart` holds its column relations in a private, fixed-size list, built with `Arrays.asList` or `Collections.emptyList`. The schema builder loops over every relation and adds a column with a null group. Each column's `BaseConvenienceProvider` forwards labels, data, state and the cell editor with its validator, and nothing else. So the custom cell states of a `ModelRelationStateProvider`, a custom painter and the unhandled-editor-activation hook of an `IEditorSupport` never reach the grid. `getValueType` always answers `EValueType.STRING`, and `createLabelProvider` uses the default `ModelRelationLabelProvider` with no say over how elements are named.

The gap is in the wrapping. The inner providers work on `IModelRelation` rows, while the grid works on `T`. Anything the convenience provider does not override is lost. For each missing capability I add an override that maps rows through `rowRelation`: `getCellStates` together with `providesCustomStates`, `getCustomCellPainter`, and `handleUnhandledEditorActivation`. The painter needs an adapter from `ICustomCellPainter<IModelRelation>` to `ICustomCellPainter<T>`, and it returns null when the subclass gives no painter, so plain text painting stays the default. Unhandled activation maps the whole list of rows, in order, before delegating.

For shaping the columns I prefer overridable hooks over new constructor arguments, since the set of relevant columns depends on the current input and changes with it. `isRelevantRelation(column, input)` lets the loop skip a column. `buildGroups()` returns a `ColumnGroupMap`, empty by default, whose group is passed to `addColumn` where null was passed before. `useShortnames(column)` feeds the label provider. `createCustomCellPainer` supplies the painter; the name is odd, but it is what subclasses will override, so I keep it consistent across all uses. I make the column list a protected, mutable `ArrayList` so subclasses can adjust it. That is looser than before, and `getColumnRelations` now hands out the live list.

For the value type I ask the relation for an `IValueTypeAspect` through `ModelRelationUtil.traverseForAspect`. Both a missing aspect and an aspect that answers null fall back to STRING, so existing relations keep working. The aspect type itself needs to exist alongside the other aspects; that still needs a check.

Links are opt-in. When `provideLinkForFirstFixedColumn()` is true, `createContent` registers a double-click listener on the grid context. On a double click I take the first element of a non-empty structured selection and turn it into a relation with `createRowElementTransformer`. `getLinkSubject` then gives the subject, by default the first anchor via `ModelRelationUtil.getFirstAnchor`, and I resolve the first link that `ILinkService` builds. Edge cases are a non-structured or empty selection, a null subject, and no links; each of these returns quietly. I also add `modelRelationsToInput`, which returns null by default, so a part can later map relations back to its inputs. Whether the listener registration and `getGUIServiceContext` behave as I assume in this part still needs a look.

Tests should pin down several things. A column that `isRelevantRelation` rejects is absent from the schema. Grouped columns land in their group. Custom states and a custom painter are visible through the data source. Unhandled activation reaches the editor support with the mapped relations. A relation with a value-type aspect yields that type, and one without yields STRING. The double-click path needs a check too, at least when it is disabled by default.